The Compose component tests in ComposeComponentsTest pass their content lambdas to ComposeHost.setContent by casting them to the project's own two-argument functional interface, E1.e_2. Across the codebase, composable lambdas and coroutine bodies are moving to the standard Kotlin two-argument function type, which is what Compose hands around at runtime. These tests need to follow suit. Otherwise they no longer match what setContent and the composable classes now expect, and they stop compiling or stop exercising the real content path. The brand header, option selector, loading indicator and action-button recomposition checks should keep passing unchanged.

Each test in this class builds a ComposeHost and hands it a lambda taking a composer and a changed-flags value. Inside, the lambda casts the composer to J.p_2, calls a ComposeComponentsKt function such as brandHeader, optionSelector, loadingIndicator or actionButton, and returns r1.m_2.a. That lambda is currently typed through a cast to E1.e_2, whose single method appears to be g. The surrounding classes (TextComposable, DialogText, ComposableLambda, HelpDialogInvoker and others) are switching to implement kotlin.jvm.functions.Function2 and override invoke instead of g. The coroutine classes are moving to Function2<Object, Object, Object>. Once content lambdas are Function2, a cast to E1.e_2 in the tests is the odd one out, and setContent probably now takes Function2 directly.

The fix I am making here is the smallest one. I import kotlin.jvm.functions.Function2 and cast each content lambda to the raw Function2 instead of E1.e_2. Raw Function2 matches how the composable classes declare it. The lambda's parameters are already treated as Object and cast inside, so the bodies stay untouched. I am leaving the other lambdas alone, such as the E1.c_2 option callbacks and the uncast no-arg lambda passed to actionButton, because their types aren't part of this migration. I could have kept E1.e_2 and bridged it, but that would leave two parallel function types for the same role.

The tests themselves should still pin down the same behavior. The null tagline is dropped from the brand header, and clicking an option runs its callback and shows the choice. Progress and color states drive the loading indicator. A pressed button recomposes through its own restart block without rerunning the root, which rootRuns tracks. I still need to check that ComposeHost.setContent's signature really accepts Function2.